The preview menu sheet's column layout reads the composer's compound key by reaching into a raw, unclearly named field (A04) on the composer implementation. It should go through the composer's public composite-key accessor instead, so the key hash stays correct if the composer's internals shift, matching the other layout call sites.

Right now PreviewMenuSheet builds its column node by computing keyHash from LayoutHelpers.hashLongField applied to composerImpl.A04. It then takes the current locals and materializes menuModifier. A04 is an internal field whose meaning is unclear from its name. Reading it directly ties this layout to the composer's field layout. Other call sites I'm updating use similar direct reads of differently named fields, such as compoundKeyState and keyHash, which shows how fragile that is. The proper value is the composite key hash code, and getCompositeKeyHashCode() exposes it without depending on storage details.

I'm only swapping the argument. The hashLongField wrapper stays, as do the locals lookup and the modifier materialization, so the surrounding node-creation sequence is unchanged. The same substitution has to go into VideoControlsOverlay, LinkPreviewComposables, ConnectorLayouts and PdpAttributesSection, and probably any other spot that still reads a raw key field. A test should check that the preview menu still composes and that keyHash equals the hash of getCompositeKeyHashCode(), so saved state tied to that key stays intact across recomposition.